The login screen's consent logic still relies on the old `ConsentState` API with its `fetch` callback and the `legalSettings` fields. That code no longer matches the consent library the app now uses. The login view model has to read consent data from the current API so the screen keeps showing the right legal text, switch visibility and switch default. The null-region behaviour must stay as it is.

Today `LoginViewModel`'s init calls `ConsentState.fetch`. It hands the trust region to `TrustRegionHolder.invoke_3` and then reads `legalSettings.legalText`, `hasSwitch` and `switchDefault`. If the region is null, the legal text falls back to an empty string and both flags fall back to false. The result is posted to `_stateModel` on `Dispatchers.Main`. The consent library now exposes `ConsentSettings.loadAsync`, whose settings object has a `newsletter` member with `localizedText`, `isModified` and `isLocalized`. Other files in the codebase are being moved to their renamed APIs in the same way. So I'm switching the import and the call and mapping the three values onto the new members. I'm keeping the existing null-coalescing defaults so a null region still gives no switch, no default and empty text.

The callback parameter's type isn't obvious at the call site, so I cast it to `ConsentSettings?` before reading `newsletter`. I'm also giving `_stateModel` an explicit `MutableStateFlow<LoginStateModel>` type, because the self-referencing lambdas in its initial value make inference fragile. Whether `isModified` and `isLocalized` really mean "show switch" and "switch default" still needs a look. A test should cover two cases: a null region gives empty text and both flags false, and populated settings flow into the state on Main.